The camera binder contract has misleading method names. The service-to-app callback that tells the camera side to stop capturing and close the camera is called onDisconnected, and the call that carries video frames to the service is called pushAudio. Rename both so they match what they do, across both interfaces and every implementation. Keep the wire format unchanged.

Today ICallServiceCallback declares onDisconnected as transaction code 5. VideoCaptureStub.stopCapture forwards to it, and VideoController's implementation sets started to false and closes the camera. So it is a stop-capture command, not a notification. Likewise ICallService.pushAudio carries camera preview bytes, which VideoController sends and the stub hands to captureDevice.deliverFrame. Those names mislead anyone reading the binder code. I'll rename them to stopCapture and pushFrame, and rename the byte array parameter from audio to frame.

The contract depends only on transaction codes, descriptor strings and the order of fields in the parcel. So the renames keep code 5 and code 1, both descriptors, and the order of array, length and timestamp. I'm not adding a new method next to the old one, because that would mean a new code and two paths to keep in sync. Everything else has to change in the same step: the abstract declarations, the onTransact dispatch, the proxy methods, the anonymous callback in VideoCaptureStub, VideoController's override and its pushAudio call site and log message, and the code-list comments. A test should confirm that transaction 5 still reaches the camera-closing path and that transaction 1 still delivers frame, length and timestamp in order.